Several alert dialogs on the splash screen share one confirm listener, but for alerts without a text field the buttons pass it nothing, so it cannot tell which dialog was answered. A dismiss-style listener, such as one that just closes the splash screen, also cannot be used as a cancel button's action. Let each alert carry an identifier that its button listeners receive. Let dismiss listeners work as cancel actions.

Right now the cancel button in DialogHolder always calls negativeListener.onConfirm(null, handle). The confirm button passes handle.input, which is null when there is no input field. SplashActivity's handler switches on that string (for example "GOOGLE_SERVICE_UPDATE_RETRY"), so it needs a real value, and a switch on a null String would throw. I'll give AlertDialogBuilder a tag field. For alerts without input, the tag goes to both buttons; input dialogs still get the typed text on confirm. Cancel gets the tag either way. When no tag is set, that is still null, as before.

Instead of adding a separate adapter class, I'll have DismissListener extend ConfirmListener with a default onConfirm that calls onDismiss. Then something like TabConfigurator, which finishes the splash activity, can be passed directly as a negative listener. One catch: a class implementing both interfaces gets this default replaced by its own onConfirm, so SplashActivity drops DismissListener and renames its handler to onConfirm. Other implementers of both still need checking. If the same object is both negativeListener and dismissListener, onDismiss may run twice; that wiring needs a look. Tests should check that both buttons get the tag on an alert without input, that confirm gets the text when there is an input, and that a DismissListener used as a negative listener reaches onDismiss.